In the bundle list, scrolling shows address titles, subtitles or work type names that belong to other bundles. This happens when a bundle has no address, or its type is unknown or the types list isn't loaded. Each row must show only its own bundle's data.

In BundleAdapter, bindAddresses sets addressTitleView and addressSubtitleView only inside the branch where bundle.addresses is non-empty. bindWorkType sets workNameView only when the workTypesList from JaldaToRepository is non-null. It probably also needs a matching type found by firstOrNull on typeId, but that part still needs a look. RecyclerView reuses view holders. When one of these branches is skipped, the views keep whatever text the holder showed for an earlier bundle. That is the stale data users see.

The smallest fix is to reset the text to null at the top of each bind method, before the conditional. This covers every early-out path at once, including the case of no matching type, without adding else branches to each. I should check whether the rest of each method can still leave a view untouched; if it can, the reset at the top now clears it. A test should bind a holder to a bundle that has an address and a known type. It should then rebind the same holder to a bundle with empty addresses and an unknown typeId, and assert that all three views are empty.